The price-protection list screen no longer fits the rest of the app. It is built on the old support-library classes, an older base activity, the previous notification-settings helper and the older tab adapter, while the surrounding screens have moved to AndroidX and the newer shared core. The screen should work like its neighbours. It should still open from its router path, honour the "tab" extra, and keep the indicator in step with the pager. The notification tip must appear only when the user is logged out, and tapping it must still open the system notification settings.

Right now this activity extends BaseActivity. It imports DataBindingUtil, Fragment, FragmentManager and ViewPager from the old support packages, and ListPagerAdapter extends a class simply called p, whose meaning is unclear from the name alone. A few other calls are just as hard to read. ImmersionBar is set up with a(true), and the page-change listener forwards the position to magicIndicator through a(position). The notification-settings click goes through AppHelper.getInstance().openNotificationSetting(this). The tip visibility comes from an onLoginChanged override that calls super and then sets binding.setNotifyTipVisible(!isLogin).

The screens next to this one, such as FunctionFragment and the collection and DaKa screens, are being moved onto AndroidX and the newer core: CommonBaseMVPActivity, PushManager, and the readable ImmersionBar and indicator APIs. This screen needs the same move so the module builds and behaves the same way as they do. I'll switch the imports to androidx.databinding, androidx.fragment.app and androidx.viewpager.widget. ListPagerAdapter will extend FragmentPagerAdapter, matching what FunctionPagerAdapter does. ImmersionBar gets statusBarDarkFont(true).init(), and the indicator gets onPageSelected(position). I'll use ProtectionNewTabAdapter in place of ProtectionTabAdapter, as FunctionFragment does, and send the notification-settings click through PushManager.shared().intoNotifySetting(this).

The base class change is the delicate part. With BaseActivity, onLoginChanged was an override, and the base class presumably called it. I'm not relying on CommonBaseMVPActivity to have the same hook, so I'll drop @Override and the super call. Instead, at the end of onCreate, I'll call onLoginChanged(hasLogined()) myself, after the binding, pager, indicator and starting tab are all set up. That way binding.setNotifyTipVisible always runs on a live binding. hasLogined() probably comes from CommonBaseMVPActivity, and I need to confirm that. I could rebuild the old BaseActivity behaviour inside the new base class, but that pulls this screen back toward the old core, which is the opposite of the goal.

One thing still needs a look. If the user logs in or out while this screen stays open, something has to call onLoginChanged again. Otherwise the tip is only right as of onCreate. I need to check whether CommonBaseMVPActivity or some login notification in the new core calls into the activity. If nothing does, the screen needs its own listener for login changes, so the tip does not stay stale after a login that happens elsewhere.

The other behaviour stays the same. The "tab" extra is read in onCreate. If it is non-empty, "0" selects page 0 and any other value selects page 1. If it is empty or missing, the pager stays where it starts. onPageSelected still refreshes the check-all state for the new page, and the adapter still gets the ViewPager before the navigator is attached. ListPagerAdapter always holds exactly two pages, built up front.

Tests should check the following. The tip is hidden when the screen opens logged in and shown when it opens logged out. "0" opens the ongoing page and "1" or another non-empty value opens the ended page. An absent extra leaves the default page. Swiping moves the indicator and refreshes the check-all state. Tapping notify-setting opens the system notification settings through PushManager. A login change while the screen is open should also update the tip.